Contact is a small Parcelable value class, but its CREATOR, hashCode and toString depend on unrelated helpers with unclear names. These include a shared creator class from the recyclerview package picked by an integer index, and generic text and builder utilities. That makes the class hard to read and easy to break. Contact should say plainly how it is rebuilt from a Parcel, hashed and printed, with the same behaviour as today.

Right now CREATOR is `new N_2(12)`, an unclear multi-purpose creator whose index 12 is supposed to select Contact. Nothing in this class shows which fields it reads or in what order. hashCode goes through `TextHelpers.hashAdd(head.hashCode() * 31, 31, name)` and then adds `phone.hashCode()`. toString chains `TextHelpers.concat` with `BuilderHelpers.appendAll`. I want each of these written out inside Contact so the class no longer needs the recyclerview import or either helper. Sibling classes such as SortOption are getting the same treatment.

The creator becomes an inline `Parcelable.Creator<Contact>`. It null-checks the parcel, reads three strings and builds a Contact, and `newArray` returns a sized array. I still need to check that `writeToParcel` writes head, name, phone in that order and that the constructor takes them in that order. I also need to look at what the constructor does if `readString` returns null. hashCode becomes `phone.hashCode() + (head.hashCode() * 31 + name.hashCode()) * 31`. That is probably what `hashAdd` computed, but I should confirm it, and it keeps the same fields that equals uses. toString becomes plain concatenation producing "Contact(head=…, name=…, phone=…)". Tests should cover a Parcel round trip that keeps all three fields, equal hashes for equal contacts, and that exact toString text.